When the stored time zone key is blank and no device zone can be matched, timezone sync crashes with a null assertion instead of reporting an error. An unresolved current zone should always go to the error path, so sync fails gracefully instead of throwing.

In checkCurrentTimeZoneChanged, the first branch runs whenever isTimezoneChanged(oldTimeZone?.key, currentTz?.key) is true, and then asserts currentTz!! before calling updateTimeZone. The existing comment already admits the flaw. If the stored key is blank and currentTz is null, isTimezoneChanged still returns true, so we hit the assertion and throw. We never reach the later else-if (currentTz == null) branch, which is probably where onError is invoked.

The smallest fix is to guard the first branch with currentTz != null before calling isTimezoneChanged. Then a null current zone always falls through to the existing null branch. I'd rather not change isTimezoneChanged itself, because it may have other callers or a meaning I don't want to shift. With the guard, smart casting makes currentTz.key non-null, and the !! becomes a harmless leftover. I'll rewrite the comment to match the new behaviour. A test should pin down two cases. With a blank stored key and a null current zone, the error callback fires and nothing throws. With a valid changed zone, updateTimeZone is still called.